The binder proxy method getMobileAdsSettingManager sends a cross-process transaction but does not declare RemoteException. Callers therefore cannot see or handle a failed remote call. It should declare the exception, matching the other ads binder interfaces and proxies.

getMobileAdsSettingManager in MobileAdsSettingManagerProxy2 obtains a parcel and writes the wrapper with ParcelUtils.writeInterface. It writes a fixed value in place of the version argument and then issues transaction 1, returning null when the reply holds no binder. The signature does not declare RemoteException, yet the work is a binder call that can fail when the remote process dies. Related code such as OverlayCreatorProxy.createOverlay, NativeAdCallback and the dispatchTransaction stub now declares RemoteException. This method is out of step with them, and callers are probably not forced to deal with the failure.

I'll add "throws RemoteException" and the android.os.RemoteException import. I won't catch and log inside the proxy the way AdInspectorClosedListenerStub does, because returning null would look the same as the legitimate "no binder in reply" case. The body stays as it is.

The interface this proxy implements probably needs the same throws clause, and every caller needs a look: each must now catch or propagate the exception. A test should check that a failing transact surfaces as RemoteException rather than a null result.